Looking up a snack order by channel code and channel order code should work when the caller has no transaction open, for example from a background or callback thread. When no matching order exists, it should return nothing instead of failing. Today that path is probably never exercised.

Every existing lookup test in SnackOrderServiceTest calls getSnackOrderByChannelOrderCode from the test method itself, so it probably runs inside the test's transaction. That hides any case where the service method depends on an open transaction or session, such as getting the current session from the Dao. Real callers may not have one. Whether the service method needs its own transactional boundary, probably read-only, still needs a look.

I want a test that runs the lookup with no ambient transaction. Marking the test method as non-transactional depends on how the class is configured. Running the call on a fresh thread is more dependable, because the transaction is bound to the test's thread. I wrap the call in a FutureTask, start it on a new Thread and call get(). Any exception thrown on that thread comes back as an ExecutionException, so a failure there fails the test instead of being lost. Data written by other tests is uncommitted and not visible from that thread, so the test uses ("SNK-CH", "CO-0") and pins down only that the lookup completes and returns null.